In the AP import base class, the "%s不能为空。" error (resource key ApAbstractImport_3, project fi-ap-formplugin) is built by copy-pasting the same KDBizException construction in three places. I want that message built from a single spot so its text and resource key can't drift apart between checks. Thrown exceptions and message text should stay exactly as they are.

Right now checkNull, the required-field branch of the plain-value defaulting logic, and the required-field branch of the F7 defaulting logic each call new KDBizException(ResManager.loadKDString("%s不能为空。", "ApAbstractImport_3", "fi-ap-formplugin", caption)) inline. If someone updates the key or wording in one place and misses another, users get inconsistent messages for the same condition. I'll pull that construction into a private static helper that takes the caption and returns the exception. The three call sites keep their own throw, so control flow stays visible where it happens and the compiler still sees those branches end there. A helper that throws by itself would hide that.

It can be static because it only uses its argument and ResManager, not data or instance state. It also stays private so subclasses don't depend on it. Nothing outside this class should need to change. A test should check that a missing required value still throws KDBizException, with the caption placed into the same localized message from each of the three paths.